The tag list adapter looks up its banner card's child views using hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated and are unreadable to anyone maintaining the binding. The lookups should refer to the named view resources so they stay correct and readable.

When the adapter builds a banner view holder, it finds the count text, the title text, and a divider by raw integers. It tracks missingId so it can report the first view that isn't found. Those integers are whatever the resource compiler assigned at some point. Any layout or resource change can shift them, and then findChildViewById returns null or the wrong view with no compile-time warning. I'm replacing each literal with the matching R.id reference: tag_count, tag_title, and sub_category_divider. I'm changing both the missingId assignment and the lookup call so the reported ID always matches the one searched. Extracting local constants wouldn't help, because they would still be frozen numbers.

The control flow stays as it is, including casting the root to LinearLayout before the divider lookup. I still need to check that those three IDs exist in the item layout under exactly those names. A test should inflate the banner item and confirm the holder binds. It should also remove the divider and check that the reported missing ID is R.id.sub_category_divider.